The VPN server manager in the browser does not work as it stands. Its Shadowsocks part calls the service library through short, unclear names. The VPN permission step hands the wrong result to its caller. A connect with no node chosen picks a random server but never records it as the current node and never stores it as a profile, so the service may start with no matching profile. I want the manager to use the library's real API, report permission as granted exactly when the user grants it, and start the service on a stored profile for the node actually in use.

Today the ShadowSocks object extends BaseServerManager and implements a callback interface with unclear names such as e5.c_2.a_2. Its controller is built from e5.c_2(true), and its overrides are called d, m, o and k. Profile storage goes through h5.a_2 with getters i(), A(), l() and setter L(). Starting, stopping and initialising the service go through c5.c_2, and the selected profile is written through l5.a_2.n. Elsewhere in the manager, lifecycle registration is lifecycle.a/c and LiveData updates are .j(...). I can't tell what these calls do just from reading them. I'm replacing them with the library's named API: ShadowsocksConnection and its Callback (onServiceConnected, onServiceDisconnected, stateChanged, onBinderDied), ProfileManager.getAllProfiles/createProfile/updateProfile, Profile.host/remotePort/id, DataStore.profileId, and Core.startService/stopService/init. The Android names are addObserver/removeObserver and value assignment. The bandwidth timeout of 300 becomes a property assignment. Core.init now receives MainActivity::class instead of null, so the service has an activity to point at. The main-thread guard in removeNode becomes a plain Looper comparison.

The permission launcher is where the behaviour is actually wrong. It is an ActivityResultLauncher<Void> built on an unclear contract, and its result is inverted with !it before it reaches the handler. The home screen needs a yes-or-no answer to "was the VPN permission granted". HomeModel.onCancelClick only attaches the scope and waits for CONNECTED when the callback says true. So I'm switching to StartActivityForResult with an Intent launcher and passing resultCode == Activity.RESULT_OK straight through. The activity probably launches the intent only when the system asks for one, and calls the handler directly otherwise; I still need to check that in MainActivity. The ServerController interface has to return ActivityResultLauncher<Intent> to match. Its observeActiveNode callback loses nullability, and isConnected becomes isStopped, which HomeModel polls after stop().

The connect path has a second bug. When currentNode equals NodeData.empty(), the code passes a random allowed server to applyNode but never makes it the current node. applyNode then looks for a stored profile with the same host and port. Nothing stored that profile, so findProfileId can fall back to 0, and DataStore.profileId ends up pointing at no profile. I could have applyNode save the profile itself, but it runs on Dispatchers.Main and removeNode refuses the main thread. Instead I'll resolve the node first with setCurrentNode, so nodeLiveData shows the server actually in use. Then I'll call removeNode(currentNode) inside withContext(Dispatchers.IO), and only then call applyNode(currentNode).

Edge cases follow from that order. removeNode reuses the id of an existing profile with the same host and port, so repeated connects update rather than duplicate. Still, if several profiles share a host and port, the last match wins in removeNode while find takes the first in findProfileId, and I should keep that in mind. getAllowedServers().random() throws if the allowed list is empty. Writing .value needs the main thread, so I have to confirm that the service callbacks reaching setNodeListener arrive on it.

The getters getActiveNode and getSelectedNode become the Kotlin properties activeNode and selectedNode. The generated bindings and HomeModel read these through accessors, so their call sites need a check. The binding classes also switch to getActiveNode, getDisplayName and the renamed BindingAdapters functions, and those edits go along with this one.

Tests should pin down four things. A RESULT_OK activity result yields true and any other code yields false. A connect with an empty current node sets currentNode to an allowed server and stores it as a profile before DataStore.profileId is set to that profile's id. removeNode throws when called on the main looper and updates rather than duplicates when the host and port already exist. And findProfileId returns 0 when no profile matches.